CreateActivity still calls PartySettings through getter and setter functions for the saved party name and the cover value. Other screens, such as CreateUnionRoomActivity, already read the name as a property. The room-creation screen should use the same property-style access, so that the party-settings API is used one way across the app and this screen keeps compiling and behaving as before.

CreateActivity works with PartySettings in three places. initDefaults reads the saved party name to prefill etRoomName. The code that builds the UserProfile reads the cover value into party.title. The validation path saves the typed name once both checks pass. Each place uses a getX() or setX() call. CreateUnionRoomActivity already reads PartySettings.partyName as a property, so I expect the other accessors are, or are about to be, plain Kotlin properties. I switch all three uses in this screen to partyName and coverSelf. I do not keep the method calls, because mixing the two styles for the same settings object invites confusion and could stop compiling if the functions go away.

The behaviour must not change. The name is still saved only after both checks pass. The blank check and the cursor-to-end logic in initDefaults stay as they are. The property probably persists through the same storage, but I should confirm that. A test should check that a name saved by one create screen prefills on the next open, and that the cover value still reaches party.title.